The example host scans the compiled `net/mcreator` classes with a directory walk to find event subscribers, but it never closes that walk, so the directory handles stay open for as long as the process runs. The stream should be released as soon as the scan ends, whether the scan finishes normally or fails partway through. That keeps the host free of leaked file handles.

Right now `ExampleHost` calls `Files.walk(root.resolve("net/mcreator"))` inline, filters for `.class` files, collects them with `toList()`, and then loads each one with `Class.forName` to register its `@SubscribeEvent` methods on `modBus` or `gameBus`. `Files.walk` returns a lazily populated stream backed by open directory handles, and its contract says the caller must close it. Nothing here does, so those handles leak until the JVM exits. If `Class.forName` throws partway through, nothing releases them either.

The fix I want is to wrap the walk in a try-with-resources and keep the loop body exactly as it is. I considered just calling `close()` after `toList()`, but that doesn't cover an exception thrown during the walk itself, and the try form does. Putting the whole loop inside the try block is simpler than copying to a list first. The stream stays open a little longer, but nothing in the loop touches the filesystem walk again. Behaviour otherwise is the same: same filter, same class naming, same bus choice. A test would check that subscribers still register on the correct bus and, if practical, that the walk's stream is closed even when a class fails to load.